The reorder-previous-order use case still depends on the old mapper package, the old client provider on the cart repository, and the old request and header types. Those have moved or been replaced elsewhere in the app, so this class no longer fits with its neighbours. Reordering must keep working as it does now. The mutation goes out with a single Store header, "ar_EG" or "default" depending on the check on the id. The result is handled, mapped to a ReorderResponse, and reported to the cart event consumer.

Right now CartItemsUseCase does several things in order. It takes the CartRepository from the manager's repository field and gets an ApiClient through clientProvider().get(). It calls mutate with a ReorderPreviousOrderMutation and turns the resulting Request back into a Request.Builder. Then it overwrites builder.headers with a Headers holding only the Store entry. After that it wraps a new Request in an observable, runs it through ModeDispatcher.RESPONSE_HANDLER, maps it with app.account.ProductMapper.TO_REORDER_RESPONSE, and attaches a CartEventConsumer. Related classes now reach their client in a different way. PagedOrdersUseCase uses getService().getClient(), and LoadCheckoutUseCase2 uses holder.getService() and ModeDispatcher.RESPONSE_DATA. ProductMapper now lives in the customer package. This class has to follow those moves.

I keep the flow exactly as it is and only rebind each step. The manager's repository becomes mkCartRepository, and the client comes from getApi().getClient(), cast to o3.c_2. The mutation call becomes a(...), and c() returns a builder of type a4.f_2.b_2. Its header field j gets an h4.a_2 built from the same LinkedHashMap. The new request is an a4.f_2 made from that builder. The handler becomes RESPONSE_DATA, which matches LoadCheckoutUseCase2. The mapper becomes customer.ProductMapper.addressMapper. That name is unclear for a reorder result, so I still need to confirm it produces a ReorderResponse and not an address. The Headers and Request imports go away.

The null check on the id still runs before the request is built. The Store value still depends on p_2.c1(parameters, '2'). Assigning the header field still replaces whatever headers the built request had, so that behaviour does not change here. A test should pin down three things. A null id throws before any client call. The outgoing request carries the expected Store value for an id that passes the check and for one that does not, and we can see exactly which headers are sent. The mapped single emits a ReorderResponse and the cart event consumer receives it.